The gift view binding, like several sibling view bindings, refers to its view ids through R.id_2 instead of the standard R.id class for com.teldebex.noteai. The bindings should use R.id so they resolve against the app's normal resource ids and compile cleanly.

ViewGiftBinding binds R.layout.view_gift, whose LinearLayout root holds a single TextView, lbTimeLeft. Inside the missingId block it sets the id from R.id_2.lbTimeLeft, and the class comment names the view the same way. The sibling bindings (ViewNoResultBinding, ViewEmptyBinding, ViewSelectModelAiBinding, VoiceActivityBinding and others) use the same R.id_2 prefix. It is unclear why that class is used, but resource ids for layout views are normally generated under R.id, so lookups through R.id_2 probably fail to build or point at the wrong values.

The fix is to reference R.id.lbTimeLeft in both the lookup and the Javadoc. The lookup logic stays as it is: findChildViewById, the null check, the break out of missingId, and the ClassCastException if the view is not a TextView. The other bindings need the same rename, and any remaining R.id_2 uses in the project still need a check. A test should inflate view_gift and confirm lbTimeLeft binds to its TextView.